MainActivity relies on helpers from the qm and ul packages, with names like r_2.a0, r_2.e and m_2.n, for everyday jobs. These are taking the first selected account id, building a one-element list for the account picker, and capitalising the month-and-year title. Nobody can tell what those calls do without opening them, which makes the screen hard to review and maintain. I want these spots written with plain Kotlin standard-library calls. The add-transaction default account, the account dialog and the period title must behave exactly as they do now.

Three places in MainActivity lean on unclear helpers. onAddTransactionClick checks that the filter's accountIds has at least one entry, then passes the set to r_2.a0 and turns the result into a Long. It appears to pick the first selected account. The account dialog seeds emptyList with r_2.e(""), which reads as a single-element list holding an empty string. updatePeriodLabel formats startPeriod with formatMonthYear and passes the text to m_2.n, which seems to upper-case the first letter, since month names may come out lower-case. The same helpers show up in other places, including the section title text in SectionItemContent. So this screen is one part of a wider move to standard names.

I plan to use accountIds.first(), listOf("") and replaceFirstChar with titlecase on lower-case first characters. Once nothing else in the file uses them, the qm.m_2 and ul.r_2 imports can go. I could keep a small local wrapper with a readable name, but the stdlib calls already say what they do. SectionItemContent uses the same replaceFirstChar expression, so the style stays consistent.

On edge cases: first() throws on an empty collection. It is only reached behind the existing size >= 1 check, so the -1L fallback for no selection still applies. replaceFirstChar on an empty string returns it unchanged. When startPeriod is null, the title still falls back to title_budget. titlecase can differ from plain upper-casing for a few special characters, but Russian and English month names are unaffected. One thing still needs a look: the element order of accountIds. If it is a set, "first" depends on its iteration order, and the old helper probably used the same order.

A test should pin down three things. A lower-case formatted month becomes capitalised. A null start period shows the budget title. No account selected gives -1L, and one selected account gives that id.